The scale option parsing in this scatter generator still calls a FastMath double-parsing helper under its old name. FastMath's helpers are being renamed across the project, so this call must use the new name to keep compiling, with unchanged behaviour.

Right now the options loop walks the map entries and matches each key against the values returned by firstOptionKey and secondOptionKey. For the first option it sets this.scale by calling FastMath.parseDoubleMin with the entry's string value, the current scale as the fallback, and 1d as the bound. Three lines down, the cells option already uses FastMath.parseIntClamped with the same value/fallback/bound shape. FastMath is being reorganised elsewhere in the project: trig calls now go to fastSin/fastCos, randomId becomes randomUUID, and floor calls go to floorDouble2. The double parser is probably being renamed to match its int sibling. I will point the call at the new name rather than keep a forwarding alias, so only one name exists for the helper.

I keep the arguments and their order exactly as they are. The risk is semantic. A "clamped" name could suggest an upper bound too, so I still need to check that the renamed helper treats the single 1d argument as the same floor parseDoubleMin used. Any other callers of the old name need the same update. A test should set the scale option to a value below 1, a valid value above 1, and an unparseable string. It should confirm each result matches what the old parser produced, including falling back to the previous scale.